The ListView field in SupportAssetDialog is named `listOfInContact`, even though it holds the list of assets loaded from `R.id.assets_list`. The name seems carried over from an unrelated contacts screen, and it misleads anyone reading the load callbacks, the click handling or the search reload. Rename the field, and every use of it, so the name says what it holds. The comment about callback timing should name it correctly too. Behaviour must not change at all; this is a readability fix.

The dialog keeps one ListView field, `listOfInContact`. onViewCreated binds it to `R.id.assets_list` and gives it an item click listener. The first load callback from GetAssetsTask, created in onAttach, puts the new SupportFiltrableTicketCreationAssetsAdapter on it. The later reload path applies the saved `searchedText` filter and then sets the adapter on the same field. Nothing about contacts is involved, so the name is simply wrong. It also makes the onAttach comment confusing, since that comment warns that the callbacks touch this field and `loadingFrame`, so they rely on the task finishing after onViewCreated has run.

I'm renaming it to `listOfAssets`, which matches the layout id and the adapter's purpose. I considered a looser name like `list`, but the dialog also holds `back`, `searchBar` and `loadingFrame`, so a specific name reads better. The field is private, so the rename stays inside this class. I'll still search the project for any reflective or string reference, though that's unlikely. Every use has to change: the declaration, the findViewById assignment, setOnItemClickListener, both setAdapter calls, and the onAttach comment. I'll leave the ordering and the timing assumption in that comment alone; this is a name change only.

No behaviour should change, so no new test is really needed beyond the build passing. If a UI test exists, it should still confirm three things. The asset list fills after the first load. Tapping an item behaves as before. A reload keeps the current search filter applied.